Two places send broadcasts with the host package name attached. MisiAha.sendBroadcastIntent does it by hand, and the intent-sender class does it separately, so the tagging and logging are written twice. Broadcasts from both paths should be tagged and sent the same way, from one place.

Right now MisiAha.sendBroadcastIntent puts the "aha_package_name" extra on the intent using context.getPackageName(). It then logs the action and target package with AhaLog.d and calls context.sendBroadcast. The doc comment on AhaIntentSenderImpl says it tags every intent with the host package name "the same way as MisiAha.sendBroadcastIntent". So the two paths are kept in line only by a comment, and a change to one can quietly drift from the other. I'll make the static method build an AhaIntentSenderImpl around the shared context and hand the intent to it. I'll also reword that doc comment so it points the other way.

I should still check that AhaIntentSenderImpl.sendBroadcast uses the same extra key and the same Context.sendBroadcast call, and whether it logs. Otherwise callers may lose the debug line or get a different key. The unguarded use of context stays: onCreate still has to run first. A test should confirm the sent intent carries "aha_package_name" equal to the host package.